The cast of the remembered flip-camera callback in CapturePhotoContent goes through an unclear base type, lp2, not the standard Kotlin function-reference base class. It should use the real type so the code reads clearly and matches the neighbouring callback classes, which are moving to that same base.

Today CapturePhotoContent takes the value it remembered in the composer, casts it first to lp2 and then to Function0, and hands it to CameraScreenKt.FlipCameraButton. The role of lp2 is unclear from this file. Nearby function-reference classes such as CurrentTimeMillisReference, CameraStepLambda and EmitFunctionReference now extend kotlin.jvm.internal.FunctionReferenceImpl instead of lp2. So the remembered callback should be cast through FunctionReferenceImpl to keep every use consistent. VoiceTranscribeUiKt makes the same change for its close and mode-select callbacks.

I could drop the middle cast and cast straight to Function0. I keep it so the code still states what kind of object the remembered value is, as the other call sites do. The only edits are the import and the cast; the call's arguments and the skipToGroupEnd branch stay as they are. A test should pin down that the remembered callback's class really extends FunctionReferenceImpl, so the cast cannot fail at runtime. It should also check that FlipCameraButton still gets a working Function0.